Every screen that reads or writes the school's realtime database opens it by the app instance name, but the database lookup expects the database's URL. As a result, reads and writes may not reach the intended database. That covers result notices, attendance, routines, student profiles and parent requests. All database access should go to the configured school database.

Right now each call site, including both reads in this result-display fragment, does FirebaseDatabase.getInstance(AppState.appInstanceName). The class test notices are read first, and the exam notices are read inside its callback. The single-string overload of getInstance takes a database URL, not an app name. So handing it the instance name is the root mistake, and it is repeated in every fragment, listener and activity that touches the database under AppState.databaseRootName. The code also suggests a second route: resolve a named FirebaseApp from appInstanceName and pass that to getInstance. I would rather keep the single-string calls and give them the value they expect, which is a URL held in AppState as databaseUrl. That keeps every call site the same shape, and it probably avoids depending on a named app being registered first.

The swap has to be made everywhere, including the nested exam read here and the other call sites across the project that still need a look. One stray appInstanceName call would split traffic between two targets. databaseRootName and the child paths stay as they are. A test should check that every getInstance call uses the same configured URL. It should also check that the exam read still runs only after the class test read succeeds.